Three fields in the pass list view model have names that don't match what they hold. One called like a list of selected IDs is really a copy of the loaded pass templates. One named as a template list holds the countries used for the flags on the cards. One named as a result list holds one favourite flag per result. The search screen reads all three to rebuild its list, so each call is hard to follow and easy to get wrong. I want them renamed after what they contain, with behaviour left exactly as it is.

Right now the search fragment rebuilds its epoxy list from four view model values: selectedIds, count, templateList and resultList. The view model's own doc comments show the names don't fit. selectedIds is a getter that returns items.toList(), a copy of the paged PassTemplate items, so nothing in it is a selection or an ID. templateList is a List<Country> that loadCountries fills, and its comment says it is for the flags on the cards. resultList is an ArrayList<Boolean> holding "the favourite flag of each result, in result order". At every submit call the reader has to translate the names in their head, and it is easy to pass the wrong one.

I'll rename them to templates, countryList and favoriteFlags. These names follow the existing doc comments and match the element types. I'm only renaming. The types, the copy-on-read getter and the mutable ArrayList all stay as they are. Reworking how favourites are tracked, for example keeping the flag on the template itself, would change behaviour, and that isn't the task. I'll also update the loadCountries doc comment, which names the field. I'll check the other comments that refer to the old names: in the fragment, the onActivityResult comment says pageIndex must be a valid index in resultList, so it changes to favoriteFlags.

In the fragment, every use changes together. That means the onActivityResult handler for request 8001, the optimistic flip in the favourite-tap handler, the initial submit when the recycler is set up, and the LoadResult.Success branch. That branch clears the flags and refills them from templates using isFavorite == true. The argument order to epoxyController.submit stays the same. So does the rule that a template without a favourite value counts as not favourite. The indexed writes to favoriteFlags[pos] can still throw if pageIndex or pos is out of range, just as they do today. I'm not changing that here. The search fragment uses this view model, so other screens that use it probably touch these fields too. I'll search the project for every reference, including any data-binding XML, before finishing.

Since nothing should change in behaviour, a successful build is the main check. A useful test would load a page of templates with mixed isFavorite values, some null. It should assert that favoriteFlags matches templates one-to-one in order, with nulls treated as false, and that countryList is still null after loadCountries fails.